The adapter for the promo loading pages inflates its layout by a raw integer id. That number says nothing about which layout is meant, and it silently breaks if resource ids get renumbered. It should refer to the loading placeholder layout by its resource name instead.

PromoLoadingInsuranceAdapter builds each placeholder page in onCreateViewHolder. It calls ViewInflater.inflate with the literal 2131558852, then wraps the resulting view in a PagerItemInsuranceViewHolder. Binding does nothing, because these pages carry no data. The literal is the only thing tying the code to the viewholder_promo_insurance_item_loading layout. Resource ids are generated at build time and can shift whenever resources are added. A hard-coded number can then end up pointing at a different layout or at nothing, and a reader cannot tell which layout it is.

The fix is to reference R.layout.viewholder_promo_insurance_item_loading and import com.ixvimex.neu.polisku.R. I am doing the same in the sibling promo, claim and dokumen adapters, where findViewById and getString literals get their R names as well. A shared constants holder would only move the magic numbers somewhere else. Whichever adapters are left still need a look. A test should inflate through this adapter and check that the page is the loading placeholder layout.